When the hashtag push manager screen fails to load its list, for example because the network is unreachable, the loading view and pull-to-refresh spinner stay on screen indefinitely and nothing tells the user what happened. On failure, the screen should stop showing loading and display a failure toast, so the user knows to try again.

Right now the subscribe call that loads the followed hashtags has an empty error handler. Only the completion handler resets `isRefreshing` on the `SwipeRefreshLayout` found via `findCachedView(R.id.refresh_layout)` and sets `loading_view` to `GONE`. In Rx, completion never runs after an error, so a failed request leaves both indicators showing, and the user gets no feedback. I'm keeping the existing list untouched on failure, as the success branch already implies.

The fix is to do the same two cleanup steps in the error handler and then show `FLToast.showFailureToast` with "失败，请稍后重试". I could move the cleanup into a `doFinally`-style operator. But the completion handler already holds this logic, and putting it in the error path is the smallest change that keeps the current structure. The toast needs a `FlipboardActivity`, so I use a safe cast. If the fragment isn't attached to one, the toast is skipped, but the indicators are still cleared. I also need to update the comments that currently describe the error-ignoring behaviour. A test should point the app at an unreachable address, open `HashtagsPushManagerActivity`, wait for `loading_view` to become `GONE`, and assert that the latest toast shows that failure text.